The compiler and IDE flag a number of local variables and imports across the shelf, table and renderer classes that are assigned but never read, such as an unused "Test" button, file names fetched and ignored, and a shelf name read and discarded. This noise hides real warnings. The code should compile with no unused-local or unused-import warnings and behave exactly as before.

In hlccXKShelf there are three dead locals. A JButton t labelled "Test" is built while the author scroll pane is laid out but is never added to any container. A fileName is filled from getDocumentInstanceFileNames() in the instance loop and then never used. A tempString is taken from theShelfName.getText() and then ignored. The renderers hold a headerText cast of value that nothing reads. The instance list table builds a DateFormat.getDateTimeInstance(...) and discards the result. The shelf validator keeps an unused fileName, and its actionPerformed an unused saveResult. None of these affect behaviour, so I am deleting them outright rather than finding them a use or suppressing the warnings.

The only thing to be careful about is side effects. Calling elementAt(i) on the file-names vector could throw if that vector were shorter than the others. I should confirm it always has the same length as the names vector, because dropping the call removes a latent exception path. The same applies to getText() and the renderer casts. After removing the DateFormat call, the DateFormat and Locale imports go as well. No new test is needed. The existing shelf save and validation paths should produce the same results as before, and the build should come out warning-free for these classes.